The email create and email check callback wrappers take an untyped Object in notifySuccess and cast it inside, and they copy fields into redundant locals. A wrong argument type only fails at runtime, and the noise makes these small classes harder to read. They should be typed and tidied without changing behavior.

Today EmailCreateCallbackWrapper.notifySuccess accepts an Object and casts it to JSONObject. EmailCheckCallbackWrapper does the same with JSONArray. Both methods, and both notifyFailure methods, shadow the callback field with a local copy. The tasks that call them do the same kind of copying: owner goes into an impl local, and email or tokens and callback are copied too. The wrapper variable is named callback1. I'll change the parameters to JSONObject and JSONArray so the compiler checks what EmailCreateTask and EmailCheckTask pass from getJSONObject and getJSONArray. I'll drop the shadowing locals and read the fields directly. I'll rename callback1 to callbackWrapper and fix the stray space in onError.

One point needs care. In notifyFailure the anonymous Runnable now reads the callback field instead of a captured local. That only matters if the field can change after construction, so I should check whether it is final. Any other callers of notifySuccess also need a look, because they now must pass the exact type. Tests should pin down three things. A null callback still drops the result. Failures still map to error code 4 with the exception message. Success still delivers a parsed EmailToken or EmailCheckResult on the main thread.